Favouriting or unfavouriting a thread from the post detail screen does not line up with the favThread endpoint. The request and the result are keyed on "cancel", where the endpoint works with "isdel". So the favourite state and the toast the user sees can be wrong. Both directions need to work.

Right now the favourite toggle in PostsDetailFragment builds a REQUEST_FAVORITE request to /api/forum.client.favThread and puts the flag under "cancel". When the reply comes back, it sets collected from request.getInt("cancel") == 0 and shows either the success toast or the cancelled toast. The endpoint expects the field to be named "isdel", so the parameter under "cancel" probably has no effect. I need to rename the key in both places. If I rename only the outgoing put, the reply handler reads a key that is never set, and getInt likely falls back to 0, which would always report the thread as collected.

I'm keeping the local variable cancel and its values unchanged and only renaming the key. Whether any other caller still sends "cancel" to favThread still needs a look. A test should check that the request carries "isdel" with the cancel value. It should also check that collected and the chosen toast follow that same value for both 0 and non-zero.